In the verification code screen's navigation directions, two methods that lead to the car listing screens have names that don't match their destinations. The cash personal variant has the same problem. Callers should be able to navigate there using names that clearly say car listing, matching the action IDs they use.

The companion inside VerificationCodeFragmentDirections exposes actionToFendaTo and actionToCashPersonalFendaTo. These return ActionOnlyNavDirections for NavigationResourceIds.action_to_car_listing and action_to_cash_personal_car_listing. Every other method there is named after its action ID, such as actionToCarDetails for action_to_car_details and actionToPhoneFragment for action_to_phone_fragment. "FendaTo" is an unclear name and breaks that pattern. I'll rename the two methods to actionToCarListing and actionToCashPersonalCarListing. The action IDs they point to stay exactly the same.

I'm renaming rather than adding aliases next to the old names. Aliases would keep the confusing names around, and this class is just a thin wrapper. The old names are public, so any callers of actionToFendaTo or actionToCashPersonalFendaTo have to be updated at the same time. Other Directions classes probably have the same misnaming and need a look too. A test should check that each renamed method returns directions whose actionId equals the matching car listing resource ID.